The title-bar slide in and slide out on the login set-name screen call an unclear method, `U(0)`, on the `ObjectAnimator` instead of a readable duration call. Both slides should use a zero duration and jump instantly, and the code should state that plainly so it is clear and compiles against the animation library.

Two helpers in LoginSetNameFragment build an ObjectAnimator on "translationY". One moves the view down by titleBarHeight. The other first extends the view's layout by titleBarHeight and then moves it up by the same amount. Both then call `U(0)`, set a DecelerateInterpolator and start. The method name `U` is unclear. The intent is plainly a zero-length animation, so the instant shift happens on start. The interpolator is kept as is, though with zero duration it has no visible effect. I'm replacing `U(0)` with `setDuration(0)` in both places rather than dropping the animator for a direct translation setter. That keeps the existing nineoldandroids path and its behaviour on older devices.

Other call sites of the same `U` pattern probably exist elsewhere in the project and still need a look. A check should confirm that both helpers leave the view offset by exactly plus or minus titleBarHeight immediately after `start()`.